Lint flags redundant casts on `findViewById` results across the app. Adapters, view holders and activities still cast every lookup to `TextView`, `ImageView`, `RelativeLayout` and similar, though the target field types already fix the result type. The wanted outcome is for these warnings to go away without any change in behaviour, which makes the view-binding code shorter and more uniform.

In the `DiaryListAdapter` view holder, every field is filled with an explicit cast on `findViewById`: `rel_pet` to `RelativeLayout`, the four text fields to `TextView`, and `img_pet`, `img_edit` and `img_delete` to `ImageView`. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing and only generate warnings. I am dropping them and leaving the ids and field types as they are. The runtime behaviour is unchanged. A view whose layout type does not match still fails with a class cast at assignment, just from an implicit cast now.

The same cleanup applies to the other adapters (`AlarmAdapter`, `PetListAdapter`, `ReminderAdapter`, `CoverFlowAdapter`), `MainActivity` and `PetDetailActivity`. `ReminderAdapter` is already partly cast-free. In the holder that carries `@SuppressLint("WrongViewCast")`, the comment should say "lookups" instead of "casts". No new test is needed. A build plus opening each list screen to confirm the rows still bind is enough.